In the "my posts" list's edit mode, tapping a row after the list has been scrolled toggles the wrong row's checkbox, or can crash when that child view is missing. A tap should always toggle the checkbox of the row that was tapped, wherever the list is scrolled.

In edit mode the click handler looks up the tapped row with getChildAt(position) on the refreshable list view. It then toggles the cb_1 checkbox in that view and updates the delete button label with the selected count. getChildAt indexes only the views currently on screen, while position is the adapter position. Once the list scrolls past its first item the two differ, so the code toggles a different visible row. If the index runs past the visible children, view comes back null and findViewById throws.

The fix is to turn the adapter position into a child index by subtracting getFirstVisiblePosition() from the same list view. That keeps the existing toggle-and-count flow unchanged. The label count probably comes from the adapter's checked ids, so that part likely needs no change, though it still needs a look. One thing to check is whether the handler's position already accounts for any header view in the pull-to-refresh list, because a header offset would shift the index. A test should scroll the list, enter edit mode, tap a row, and confirm that exact row's checkbox flips and the count goes up by one.